Download connectivity handling runs through its own dedicated network receiver and a listener interface whose two callbacks, connected and disconnected, do exactly the same thing. Downloads should get their connectivity changes from the app's shared receiver instead, while every network change still reaches the download service so downloads stop or resume correctly.

Right now `DownloadService` builds a `DownloadJobScheduler` and gives it a `NetworkReceiver` created with the scheduler and the value 1. The scheduler implements `ConnectivityListener`. Its `onDisconnected` just calls `onConnected`, and `onConnected` sends a `DOWNLOAD_CONNECTIVITY_CHANGE_IND` intent to the service thread. The interface adds nothing, because both callbacks lead to the same intent. I plan to make the `taskQueue` field a `MultiReceiver` built with selector 16 and the scheduler. That receiver probably dispatches on that number and calls `onConnected` directly. With that in place, the scheduler can drop `ConnectivityListener` and `onDisconnected`, and `onConnected` stays public.

The risk is losing disconnect events. I still need to check that the shared receiver calls `onConnected` when the network goes down as well as when it comes up. I also need to check every place that registers or unregisters `taskQueue` against the new type. `NetworkReceiver` and `ConnectivityListener` may be left with no users. A test should send both a connect and a disconnect broadcast and check that each produces exactly one `DOWNLOAD_CONNECTIVITY_CHANGE_IND` intent to the service.